The screen for editing a notice still talks to its HTTP client and image loader through short, unclear names, such as a builder called `x.a_2`, a request built with `.a(...)` and `.d()`, and an image call `l.a(this).a(result).a(view)`. Nobody can tell what these calls do without tracing them, and they break as soon as the real libraries are on the classpath under their normal names. The screen should build its image upload and load its previews through the libraries' ordinary public API, as the other create screens now do. Request, response handling and previews must behave exactly as before.

Today `EditInformActivity` does two things through unclear names. It previews a chosen image with `l.a(this).a(result).a(imageView2)`. It uploads the selected local images as a multipart form: a builder `x.a_2` is set to `x.e_4`, each file becomes `ac.a(w.a("application/octet-stream"), file)` under the field "file" with a random UUID ".jpg" name, and a request is assembled with `ab.a_2().a(url).a(body).d()`. That request is enqueued through `HttpUtil.getClient().a(request).a(new f_2() {...})`. In `onResponse` it reads `response.h().g()` for the body text and `response.d()` for the status, then hands both to the UI thread.

The shapes match OkHttp 3 and Glide one to one. `x.a_2` with `x.e_4` is a form-type `MultipartBody.Builder`. `ac.a(w.a(...), file)` is `RequestBody.create(MediaType.parse(...), file)`, and the part call is `addFormDataPart`. The request chain is `Request.Builder().url(...).post(...).build()`, and the call is `newCall(...).enqueue(new Callback() {...})`, taking `Call` and `Response` parameters. The body read is `body().string()` and the status is `isSuccessful()`. The preview call is `Glide.with(this).load(result).into(imageView2)`. I will swap the imports and rename the calls in place.

I keep this a mechanical rename and do not fold the upload into a shared helper, even though `CreateHelpActivity`, `CreateEventActivity` and `CreateGossipActivity` build almost the same request. A helper would change structure and behaviour in several screens at once, which makes it harder to confirm nothing moved. Those screens get the same rename in this pass. A shared uploader can come later. The URL, the "file" field name, the octet-stream media type, the random ".jpg" naming and the rule that only local files become parts all stay untouched. The `runOnUiThread` hand-off in both callbacks stays too, along with joining the `resultData` URLs with ";".

Some points need care. The body has to be read once, on the callback thread, before switching threads; `string()` consumes the stream, so I keep the existing order and never touch the body inside the Runnable. `HttpUtil.getClient()` has to actually return an OkHttp client for `newCall` to compile. I still need to check that, along with the build dependencies, so that `okhttp3` and `com.bumptech.glide` resolve. The other files changing with this one probably cover part of that. The `this` passed to `Glide.with` stays the same receiver the old call used, so the lifecycle binding of the preview does not change.

A test should pin down the outgoing request. It should be a POST to the upload URL with a multipart form body. It should carry one part per local path, each named "file" with a ".jpg" filename and an application/octet-stream type, and no parts for remote URLs. It should also check the response path: on success, a "resultData" array such as "a.jpg" and "b.jpg" becomes "a.jpg;b.jpg", and on failure the UI is put back the way the screen does today. An interceptor on the client is probably the easiest way to capture the request, because the URL is fixed in the code.